Two problems in the side menu fragment. First, when a row is added together with a click listener, that listener is never called when the row is tapped. Only the row's target class is acted on, so callers who rely on the listener see nothing happen. Tapping such a row should call its listener. Rows added without a listener should keep working as they do now. Second, the menu crashes when its view is created a second time, for example when the fragment comes back from the back stack. The menu should rebuild cleanly, with the bar above the list each time.

Today the overload that takes a label, class, message and click listener passes only the first three to `menulist.add`. The listener is dropped. `onItemClick` reads the class, icon and message for the position, and then decides between showing a dialog and swapping the fragment, so there is nowhere a listener could run. The crash comes from `onCreateView`. It inflates a new root and calls `addView(myBar, 0)`, but `myBar` is a field that outlives any single view. On the second creation the bar still belongs to the old `LinearLayout`, and Android refuses to add a child that already has a parent.

For the listeners, I keep a `List<View.OnClickListener>` in the fragment, indexed the same way as the adapter rows. The listener-taking overload appends the listener, and the `addMenu(label, clazz, isNew)` path appends null, so positions stay aligned. Storing the listener in `ListMenuAdapter` would also work, but that means changing the adapter's API. A parallel list keeps the change local. The risk is drift: any other way rows get added to or removed from `menulist` would need the same bookkeeping, and that still needs a look. I append only after `menulist.add` succeeds inside the existing try, so a failure there leaves both lists unchanged. In `onItemClick` I call the listener first, with the clicked view, and then let the existing class dispatch run.

For the bar, I detach `myBar` from its current parent before adding it. Creating a new bar for each view would lose whatever state callers set on the field.

Tests should check three things. Recreating the view twice does not throw, and the bar ends up at index 0. Tapping a row that has a listener calls it exactly once. Rows added through the two paths in mixed order still map each listener, or null, to the right position.